Sprite and window type checks use bare numbers like isType(3) and isType(4). The existing Sprite constant names (NORMAL, STRETCHED, ROTATED, TILED, GROUPED) don't match the classes they select, and WindowBase uses TYPE_A and TYPE_B. Type codes should read as what they mean so casts are easier to verify.

In StageManager, the animation path checks entity.isType(3) before treating a sprite as animatable, and attachToStage checks isType(4) before casting to WrapperNode. The numbers only make sense if you know Sprite's switch tables. Those tables map TILED to FrameAnimation, STRETCHED to Tile, ROTATED to SpriteShape and GROUPED to WrapperNode, so even the named constants mislead. Switching to the existing constants alone would produce isType(Sprite.TILED) before a FrameAnimation cast, which is wrong to read. So I'll rename the constants after the classes they build: PICTURE, TILE, SHAPE, ANIMATION and WRAPPER. Their values stay 0 through 4, so serialized data doesn't change.

The literals also appear in the FrameAnimation and WrapperNode constructors, in TextWindow's isType(3) check, and in DefinitionRegistry's two checks. WindowBase's TYPE_A and TYPE_B become TYPE_TEXT and TYPE_MENU, and TextWindow's init(0, …) needs to use the new name. Javadoc that says isType(4) or isType(3) gets updated too. Other uses of the old names still need a search. A round-trip test through the write and read paths for every sprite and window type should confirm the codes are unchanged.